After a rotation or a process restore, the home category flow fragment loses the category it was opened with. The same happens to the GPS opt-in bottom sheet and its minute choices. Both should come back showing the same category and minutes, not crash or appear blank.

Today HomeCategoryFlowSMFragment takes its category only as a primary constructor parameter. When the FragmentManager recreates a fragment after a configuration change or restore, it uses the no-arg constructor and restores the arguments bundle. Nothing passes the category back in, so the value is gone, and instantiation probably fails outright because there is no empty constructor. The fix is to make the primary constructor empty and keep a secondary constructor taking category, so existing callers still compile. That secondary constructor stores the value in arguments through bundleOf. The category property becomes a getter that reads it back with requireArguments(). I prefer this to a newInstance factory alone because callers keep their current call shape and the value survives any rebuild.

GpsOptInBottomSheet has the same flaw. Its list goes into the arguments as an ArrayList under a MINUTES_LIST key. A Robolectric test should show the sheet over HomeCategoryFlowActivity, recreate the activity, and assert that any rebuilt category fragment still reports "Pizzas". It should also assert that the sheet's RecyclerView still holds two items.